The swatch panel's context menu still calls the menu toggle and divider helpers through their old holders, `MenuComponents.IconToggle` and `MenuDivider.show`. Those helpers now live elsewhere in the project, so this file falls out of step with the rest of the UI code. I want the menu to use the current helpers without any change in behaviour. The same entries should appear in the same order, with the same enabled and selected states, the same actions and the same dividers between groups. Users should see no difference in the menu.

Today the swatch menu builds its entries in one long composable body. Each entry takes a localized label and works out an enabled flag, such as `unlocked`, `duplicateEnabled`, `tintEnabled` or `deleteEnabled`. It remembers an action object in the composer slot (via `composer.g0`) and then calls `MenuComponents.IconToggle`. The arguments are the label, the enabled flag, an optional selected `Boolean`, the action as a `ValueSupplier`, the composer, and two trailing ints. Groups are separated by `MenuDivider.show(0.0F, 0, 7, 0L, composer, null)`. I count fifteen toggles and six dividers on the populated path. The other branch emits nothing and calls `composer.R()`.

The need is only about where these two helpers are reached. The toggle now resolves through `ColorPickerKt.IconToggle` and the divider through `ji4.a`. The meaning of the name `ji4` is unclear, but it is where the divider with this exact parameter shape sits. Other UI files are being moved onto current names in the same sweep, so this menu has to follow. Otherwise its references point at holders the rest of the code no longer uses.

I could instead keep thin `MenuComponents` and `MenuDivider` shims that forward to the new locations, which would leave this file untouched. I prefer to retarget the calls directly. Shims would keep two names for one thing, and the next reader would have to chase an extra hop. The call sites are mechanical and numerous enough that a one-time rename is clearer than a permanent indirection. I will still check whether anything else calls the old holders before deciding they can go.

The main risk is that the signatures do not line up exactly. Composable calls here carry a `changed` bitmask and a `default` mask in the last two ints. Most toggles pass `0, 4`, leaving the selected parameter defaulted. The three view-mode toggles and the find-field toggle pass `0, 2` with an explicit selected value. The merge entry passes `3120, 4`. I need to confirm that `ColorPickerKt.IconToggle` takes parameters in the same order with the same defaulting positions. If not, the masks would mark the wrong argument as defaulted or stable, and recomposition could misbehave quietly. The same applies to `ji4.a`: it must accept float, int, int, long, composer and a trailing nullable argument in that order, with 7 as the default mask.

Nothing else in the body should change. That covers the remembered actions and their byte discriminators, the `hideMenuBits == 32 | composer.i(...)` invalidation checks, and the enabled-flag logic for tint, delete and options. The comments about which flags gate which entries stay accurate because the conditions stay the same. The empty-slot guard for the merge action also stays as it is.

A test should render the populated menu and pin down the fifteen entries in order, with dividers after delete, options, add-unused, sort-by-hue, large view and merge. It should check that enabled states follow the locked flag, the deletable flag and the tint conditions. Exactly one of Name, Small or Large view should show as selected for a given `ViewMode`, and "Show Find Field" should reflect the visibility state. Firing each entry should invoke its action and hide the menu where the action is built with `hideMenu`. A recomposition check on a state change would catch any mismatch in the masks.